On the splash screen, the path taken when there is no network is hard to read and maintain. It relies on helpers with short, unclear names for checking connectivity, turning Wi-Fi on and listening for connectivity broadcasts. Nobody can tell what it does without digging into those helpers. The no-network flow should be written against the real, descriptively named APIs of the libraries it uses, with behaviour unchanged. The blocking dialog should still wait for connectivity and then continue the protocol and login check.

Today `checkNetworkAndStart` calls `NetworkUtils.c()` to decide whether to show the non-cancellable `dialog_net_open_tip` dialog. When the user taps OK, it builds a broadcast stream through `xz.b(this, IntentFilter(CONNECTIVITY_ACTION))`, stores the subscription via `.n { disposable = it }`, and reacts in `.H { ... }`. It also calls `NetworkUtils.f(true)`. These names are unclear, and they are the whole problem. The logic itself is fine: on every connectivity broadcast where the network is up, it runs `checkProtocolAndLogin()`. That is why `onDestroy` has to dispose the kept subscription.

I'm switching to the named calls: `NetworkUtils.isConnected()`, `NetworkUtils.setWifiEnabled(true)`, and `RxBroadcast.fromBroadcast(...)` followed by `doOnSubscribe` and `subscribe`. That means importing `RxBroadcast` and dropping the `xz` import. The `disposable` field is typed as `tv2`. Rather than touch its declaration and every use, I'll keep the name and point it at `io.reactivex.disposables.Disposable` with an aliased import. The `dispose` in `onDestroy` then keeps compiling against the real type. Renaming the field's type outright would be cleaner, but it widens the edit for no behaviour gain. The Chinese comment and the other dialog branches stay as they are.

Other files are being tidied in the same pass. For example, `InviteCodeInputActivity`'s launcher `launch` becomes `start`. Any call to it from this activity or elsewhere probably needs updating to match, and I should check that. A test should pin down four things. With no network, the dialog appears. Tapping OK enables Wi-Fi and subscribes. A connectivity broadcast with the network up triggers `checkProtocolAndLogin()`. The stored disposable is disposed when the activity is destroyed.